The watch-side settings screen has several rough edges. The stick indices switch always opens in its default position instead of showing the saved choice. Denying location permission brings the prompt straight back, so the user cannot get out of it. Backing out of the complication chooser shows error toasts. Clearing a complication slot leaves the old icon in place. The Wearable connection stays open after the screen goes to the background. The screen should reflect saved settings, respect a denial, treat a cancelled chooser as normal, show an emptied slot as empty, and connect only while visible.

The screen restores its saved state in one place. That method sets the analog/digital radios, the always-on switch and the ultra energy efficient switch from their saved ints, but it never touches the stick indices switch. The value is probably loaded into isStickIndicesOn along with the others and then never applied to the view, so the switch opens in its default position. The fix is to set stickIndices.isChecked from isStickIndicesOn == 1 next to the other switches, before setAnalogDigitalSubOptionsClickable runs.

The location prompt loop comes from onRequestPermissionsResult. For locationRequestCode, it calls requestLocationPermission again whenever grantResults is empty or the first result is not granted. A denial therefore produces a new request at once, and the prompt returns for as long as the user keeps saying no. I am dropping the re-request entirely rather than adding a retry limit. The weather switch already asks for the permission when it is toggled, so the user can still grant it later by their own choice. The request code stays in use for the request itself, so its doc comment should no longer say it is checked in the result callback.

In onActivityResult, the else branch catches every case other than a successful return from the complication chooser, including a plain cancel, and loops over 0..1 to show a toast. I am narrowing that branch so it fires only while the RECEIVE_COMPLICATION_DATA permission is not granted. That is the case the warning exists for, and backing out of the chooser is not an error. On the success path, a null provider is currently skipped, so an emptied slot keeps its previous icon. I want to pass the null through to updateComplicationViews whenever mSelectedComplicationId is non-negative, so the slot shows the add drawable. I still need to confirm that updateComplicationViews takes a nullable provider and handles null that way. The two debug logs can move out of the null check, since string templates handle null.

The GoogleApiClient is built in onCreate, connected in onStart, and never disconnected. I am adding an onStop that disconnects it through a null-safe call before calling super, which mirrors onStart. I am also building it from applicationContext instead of the activity. The client lives in a field and carries anonymous callbacks, so passing the application context probably keeps it from holding on to the activity more than needed. I should check that nothing in those callbacks relies on the builder's context being an Activity.

One edge case is that onStop can run while a connection attempt is still pending, and disconnect should be fine to call then. Another is that the permission check in the else branch uses checkSelfPermission on the activity, which needs the platform API level the watch already targets. A cancelled chooser while the permission is missing still warns, and that is intended.

For tests, the restore test should save saved_stick_indices as 1 and assert that the stick_indices switch is checked after setup. A second test should click the weather switch to trigger a location request and read the last requested permission from the Robolectric shadow. It should then feed onRequestPermissionsResult all-denied results and assert that the last requested permission is the same object, which proves no new request went out. The onActivityResult changes would be worth covering too, but faking the chooser result with a null provider needs more setup, so that can follow.